When the "fingerprint currently not available" error fires more than once on the login screen, each occurrence starts its own 30-second timer. Only the newest one is cancelled when the screen is destroyed. Earlier timers keep running and can restore the fingerprint option too soon or after the screen has gone. A repeated error should restart the 30-second wait cleanly.

Right now, when errorMessage matches error_fingerprint_currently_not_available, the code hides the fingerprint view and assigns a fresh CountDownTimer(30000, 1000) to fpUnlockTimer. It never checks for a timer that is already running. The existing comment admits this: each call creates a new timer, and onDestroy only cancels whichever one the field points to last. A second error within 30 seconds therefore leaves the first timer orphaned. That timer's onFinish probably restores the fingerprint view early, before the new 30-second window ends. It may also fire after the activity is gone.

The fix is to cancel any existing fpUnlockTimer before replacing it. A repeated error then resets the countdown, and onDestroy's single cancel covers the only live timer. I'll also update the comment to describe the new behavior. The null check handles the first call. Calling cancel on a timer that has already finished should be harmless.

A test should trigger the error twice, 10 seconds apart. It should check that the fingerprint option stays hidden until 30 seconds after the second trigger, and that nothing fires after destroy.